The splash ad fragment sets FrameLayout gravity to the raw integer 1 in three places: the debug view, the loading view and the splash image view. Only one of them carries a comment explaining that 1 means horizontal centering. Readers have to recall Android's gravity bit values to know what the layout does. The code should state this intent by name, with no change in behaviour, consistent with the cleanup of other magic Android constants in the project.

In `initDebugView`, the loading-view setup and `initSplashImage`, the fragment builds a MATCH_PARENT by MATCH_PARENT `FrameLayout.LayoutParams` and assigns `gravity = 1`. Only the debug-view copy has a comment saying that value 1 is `Gravity.CENTER_HORIZONTAL`. The other two copies are bare numbers. Nothing is broken, but the literal hides intent, and nobody can tell whether 1 was chosen on purpose or a mistake for CENTER.

The fix is to import `android.view.Gravity` and assign `Gravity.CENTER_HORIZONTAL` in all three spots. The explanatory comment in `initDebugView` then becomes redundant, so I'll drop it. I considered switching to `Gravity.CENTER`, since the views fill the parent and centering looks like the idea. That would change the value, though, and this work is meant to change no behaviour. Keeping CENTER_HORIZONTAL preserves the value exactly. With MATCH_PARENT in both dimensions the gravity probably has little visible effect either way, and that is another reason not to touch it here. I'm also not pulling the repeated params construction into a helper, to keep the change narrow. The same cleanup is happening elsewhere, for example `Base64.NO_WRAP`, `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`, so this fits the pattern.

Because the constant equals 1, no runtime difference is expected. A test worth having would check that the LayoutParams passed to `addContentView` for the splash and loading views have gravity equal to `Gravity.CENTER_HORIZONTAL`. It would also check that the loading view is still only added when it is initially null.